The service's network reads are fragile. Reading the 4-byte length or type fields, or a packet body, can return fewer bytes than asked for, and the code then goes on parsing half-filled buffers. When the server sends a heartbeat before the friend list, the friend list is never read at all, so it does not show up. If the connection drops partway through the friend list, the parsing continues on bad data instead of stopping. The UDP request can also wait forever for a reply that never comes, and it leaks its socket when it fails. Login and the friend list should load reliably.

Right now the login and friend-list threads fill their buffers with plain `dis.read(...)` and ignore the count it returns. On TCP a read can return early with only part of a 4-byte header or packet body, so `getInt` and the unpackers sometimes see zeros or stale bytes. The friend-list reader also has a logic bug. When the first length is 12 it treats the packet as a heartbeat, allocates `new byte[t - 12]`, which is zero bytes, and skips the friend-list branch completely. So the heartbeat's other 8 bytes stay in the stream, the real list is never parsed, and `mHandler` is never told.

I'll use `readFully` for every fixed-size read: both 4-byte headers and the login body. `readFully` throws `EOFException` on a short stream, which already falls into the existing `IOException` catch. For heartbeats, the length field counts the whole 12-byte packet, and I've already consumed 4 bytes of it. So I skip `t - 4` bytes, read the next length, and loop while it's still 12. That handles several heartbeats in a row, and the friend-list parsing then runs for whatever packet follows. Because of the loop, the old else-block goes away and the list parsing runs unconditionally.

I'll leave the friend-list body on its existing `read` loop, because the code stitches the chunks into `list` for `KDformal_unpack`. Switching it to `readFully` would mean reworking that assembly, and I'd rather not touch it here. What it does need is a check for -1. Today a -1 from `read` goes straight into the `len + len_old` offsets and `subBytes` as a negative length. I'll throw `EOFException` on both the first read and the loop reads. The `t < 8` check stays where it is, after the heartbeat loop, so it now checks the real list packet's length.

For the UDP request I'll set a finite `setSoTimeout` before `receive`, so a lost reply ends in an exception and doesn't hang the thread. I'll close the socket in both catch branches, with a null check in the `SocketException` path. A timeout comes in as `SocketTimeoutException`, which is an `IOException`, so the handler message isn't sent in that case. That seems acceptable for now.

The same heartbeat and short-read pattern exists in NetworkReceiver, so that file gets the same treatment. KDService's dispatch loop gets `readFully` for its per-function bodies. Tests should cover the following cases. A stream that starts with one or more 12-byte heartbeats, followed by a friend-list packet, should parse the list. A stream delivered in tiny chunks should parse the same as one delivered all at once. A stream that closes mid-header or mid-list should end in `EOFException` rather than a corrupt list. The UDP path with no reply should return after the timeout and close the socket.